Logging calls across the codebase go through an unclearly named helper in the Sentry Android core package, e0_2, with methods p, d and o. Some files also use a similar helper, i0. This makes it hard to tell the severity of each message. Call sites should use a clearly named logcat adapter with warning and error methods, so the logging intent is readable. The logged tags and messages should stay the same.

In this file, the null-settings branch of TaggedHolder's crash-settings path calls e0_2.p with the "FirebaseCrashlytics" tag, a message and a null throwable. It then returns TaskUtils.forResult(null). The name p says nothing about severity. Other call sites use d and o, or the i0 variant, for the same role. Across the related files, p and o map to warnings and d maps to errors. So this call becomes SentryLogcatAdapter.w, with the same tag, message and null throwable, and I swap the import.

I am not changing any control flow. The early return and the TaskUtils.whenAll path stay as they are. Every remaining e0_2 and i0 logging caller in the project probably needs the same mapping, which I still need to sweep for. A test should check that a null settings value still logs a warning under "FirebaseCrashlytics" and yields a null-result task.